In the rail tests, two tests each spell out the same "let time pass" sequence: advance the clock, wait briefly for the run's timer thread to post its tick, then idle. One copy catches InterruptedException, and the other makes its test method declare it. I want this written once and reused, so that time-based tests read simply and behave the same way.

Right now the countdown test calls idleFor(10_500), then sleeps 300 ms in a try/catch that rethrows InterruptedException as AssertionError, then calls idle(). aRunThatEndsShowsDone does the same with idleFor(6_100), but it sleeps without a catch, so the test has to declare throws InterruptedException. The sleep exists because the run's timer thread is a real thread. Advancing the fake clock only makes it due, and it still needs wall-clock time to post its tick before idle() can deliver it to the views. Both copies rely on the same 300 ms guess, and each new time-based test would paste it again.

I'll add a private static helper, timePasses(long ms), in the test class. It will idle for the given milliseconds, sleep 300 ms, turn an interruption into an AssertionError, and then idle again. I'll keep the AssertionError wrapping rather than a throws clause, so callers stay clean, and aRunThatEndsShowsDone can drop its throws InterruptedException. The two tests keep their durations and assertions: "291", "97" and "97.0000" after 10,500 ms, and "Done" plus the Run label after 6,100 ms. Those assertions already pin down the behaviour, so no new test is needed. The 300 ms wait is still a guess, and the comment on the helper should say why it is there.